The notice tabs have tests for what a parent sees and for how the sending teacher sees homework feedback. Nothing yet covers the school-notice flow from the sender's side. When a parent confirms a school notice, the member of staff who sent it should be able to open that notice from their sent tab and see how many recipients have confirmed it. The test suite should lock in that end-to-end behaviour so it does not regress.

The test class already logs in as a parent, opens the notice activity on a tab, pulls a list, and taps the state label on a row. It then builds the started feedback activity and waits for a summary text. That is how it checks the homework case, which asserts "1/2人确认已读". I want the same path for school notices. The parent (9021) opens the school pager, which is page 1, and taps tv_notice_state to confirm. I wait until the view is disabled, because that is probably the sign that the backend accepted the confirmation. Then I log in as staff (9031) and rebuild the activity. On the staff side the sent list is page 0. Tapping the first row's state label should start SchoolNoticeFeedbackActivity, and its tv_school_feedback_check_summary should show the confirmed count.

I reuse the existing helpers (openTab, pull, row, waitUntil, TestSession.login) instead of writing new setup. That keeps the test aligned with the homework one. The fixture data probably has three recipients for that notice, so after one confirmation the expected text is "1/3人确认已读". I should check the seeded backend before relying on that number. I should also check that the first row on each list is the same notice. The class comment needs to cover jobs 51-54 and say "sender" rather than "teacher", since staff send school notices.